On the phone-binding screen, the verification-code countdown keeps running after the activity is destroyed, so it can touch views that have already been cleared. Also, after a bind reply arrives, the stopped countdown leaves the "get code" link stuck and unclickable. Both need fixing so the user can request a code again.

Right now onDestroy in BindingPhoneActivity unbinds ButterKnife and unregisters EventBus and the receiver, but it never stops countDownTimer. The timer can keep ticking into a destroyed activity, and its callbacks only survive because they null-check the cleared view. I'll cancel the timer first in onDestroy, before ButterKnife.unbind, so no tick or finish runs after teardown. The register and reset-password screens need the same cancel, and the comments that say the field may be cleared "while the timer may still be running" should be reworded to match.

In the updatePhoneTag branch the reply handler calls countDownTimer.cancel(). But cancel() does not fire onFinish, so the link keeps its seconds text and stays unclickable. I'll call onFinish() by hand after cancel() so the text resets and the link becomes clickable again, whether the bind succeeded or failed. A test should check that after a bind reply the link is clickable and shows its default text, and that destroying the activity mid-countdown leaves no callbacks pending.